Several bot control classes use unclear local names, such as `mci` and `caseReng` for a row of the case table, `deck1` for the cards of one suit, and `all`/`cc` in the queen and ten bots. Readers cannot tell what these hold, so the shared heuristics are harder to follow. Rename them consistently across the bots to say what they contain, with no change in behaviour.

In this class, `checkCaseBiggestHeartMap` loops over `mapCase` with a loop variable named `mci`. It compares the first five entries with `map` and rejects the row on the first mismatch. The damage-estimate code filters `deck` to the played card's colour, sorts it smallest-first and stores it in `deck1`. From `deck1` it then takes the cards below and above the card. None of these names say what the value is, and the same code appears almost word for word in the Hard, King, Joker and Jack bots. So I am renaming it everywhere: `caseRow` for the row being matched and `colorDeck` for the suit-filtered deck.

This is a rename only. The loop bounds, the early `break`, the `resDMG` handling, the sorts and the reverse of `AboveDeck` all stay exactly as they are. I am leaving `AboveDeck`'s odd capital alone to keep the change narrow. The other files need the matching edits, including `canChooseCards` and `heartDeck` in the queen and ten bots. Since nothing changes at runtime, the main check is that it compiles and that the existing bot tests probably still pass unchanged.